The image-loading callbacks for avatar and head images use names that say nothing. The listener parameters are a bare `s`, and the adapter's captured holder is called `finalHolder1` even though it is the only one. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In the address book adapter, `getView` copies `holder` into a final local so the anonymous `SimpleImageLoadingListener` can reach it. That local is named `finalHolder1`, which hints at a second copy that doesn't exist. The overridden `onLoadingFailed` and `onLoadingComplete` take the image URI as a parameter named `s`. On failure, the callbacks set `icon_my_head_empty`. On success, they set the bitmap cropped by `DeviceUtil.toCircleBitmap`. Nothing is wrong functionally. The names just hide intent.

I'll rename the local to `finalHolder` and the first parameter to `imageUri`, since that is what the loader passes. Both bodies keep their logic. I'm not removing the final copy and capturing `holder` itself, because `holder` is reassigned in the view-recycling branch, so it probably isn't effectively final. For consistency, I'll apply the same parameter rename in the `MeFragment` and `MeInformationFragment` listeners. This is a pure rename, so no new test is needed. The existing build and any list or avatar checks should behave the same.